TimerState leaks a thread every time a scheduled timer fires, because each schedule creates a new Timer that is never shut down after its one task runs. Its scheduled flag is also written from the timer thread without the lock that guards every other access. Both should be fixed so repeated scheduling stays cheap and the flag stays consistent.

Right now each schedule builds a fresh Timer, stores it in the timer field, and schedules one TimerTask on it. When the task runs, it sets scheduled = false outside the lock and then invokes the callback. Nothing cancels that Timer after the one-shot task finishes, so its thread stays alive. Every firing leaves a thread behind. The unlocked write also breaks the rule that isScheduled relies on, since isScheduled reads under lock.

I'll capture the Timer in a local, newTimer, and have the task cancel that specific instance. Going through the timer field from inside run() would be wrong: a later schedule may already have replaced the field, and the old task would then cancel the new timer. Cancelling from inside a running task is allowed and lets the current task finish. I keep clearing the flag before the callback so the callback can schedule again. I'll do the clear under lock. The callback itself stays outside the lock so it cannot deadlock. The comment on isScheduled should now say that every write is locked. A test should schedule repeatedly and check that timer threads are not piling up. It should also check that a callback that reschedules still works, and that isScheduled is false by the time the callback runs.